The message codes used by the background handler and by the boot service are named WHAT_ONT, WHAT_THREE and WHAT_FOUR. These names say nothing about what each message does, and WHAT_ONT looks like a typo. I want each code named after its job (fetching event types, setting the help phone, polling temporary tasks). Then readers can tell which message starts, stops or re-queues which work without tracing through the switch.

The handler's switch shows what each code does. WHAT_ONT fetches event types through getEventType. WHAT_THREE replaces Constants.sHelpPhone with a single placeholder number. WHAT_FOUR requests temporary tasks and re-queues itself every 60000 ms. BootService sends all three in onCreate. In the teardown method it posts a runnable that removes them on the handler's own thread, so a poll in progress that has already re-queued itself also gets cleared. I'm renaming the constants to WHAT_EVENT_TYPES, WHAT_HELP_PHONE and WHAT_TEMPORARY_TASKS and keeping their values 0x111, 0x333 and 0x444. That way the behaviour, the send and remove order, and the posted removal all stay as they are.

WHAT_TWO has an empty case, so I'm leaving it alone rather than guessing at a name. Every reference has to change together: the constant declarations, the case labels, the self re-queue in the temporary-task branch, and both places in BootService. Any other users of the old names probably need a search. A test should check that stopping the service still leaves no pending WHAT_TEMPORARY_TASKS message.